The repository's public method names have nothing to do with what the methods do. Callers in the crossword view model and the repository tests have to call fetchHomeData to add play chances, fetchEventDetail to double a reward, fetchMatchList to submit an answer, fetchRankings to claim the extra bonus, and fetchBanners to read idiom status. The parameter names are wrong in the same way, such as loadMore and pageNum for an answer's correctness and level. Please rename everything to match what each call does, so the code reads correctly and is harder to misuse.

Each method in SportsRepository enqueues one service call through ResultDispatcher with a matching result handler. fetchHomeData posts postAddChance, fetchEventDetail posts postDoubleReward with a DoubleRewardRequest(1, 0, eventId), fetchMatchList posts postSubmit with a SubmitRequest, fetchRankings posts postExtraReward with an ExtraRewardRequest, and fetchBanners calls getIdiomStatus. The names look left over from a sports app. The parameters follow the same pattern: loadMore/pageNum are really a correct flag and a level, and rankType/page/size are really type, coins and level. The comment about paging state kept by the caller is misleading too. CrosswordViewModel already passes correct and lvl, and type, coins and lvl, so the wrong names are the only thing out of step.

I'll rename the methods after the endpoint behaviour (addChance, doubleReward, submitAnswer, claimExtraReward, fetchIdiomStatus) and rename the parameters to match, and I'll reword the comment to say the caller keeps the level. I'll leave the service calls, request construction, handlers and the one-callback guarantee alone. I'm choosing a plain rename over adding new methods and keeping the old ones as aliases, because aliases would keep the misleading names in use.

Because these are public methods, every caller has to change at the same time. That means CrosswordViewModel's refreshState, answer submission, onAdRewarded, doubleReward and claimExtraBonus, plus each lambda in SportsRepositoryTest. I still need to search the rest of the project for other uses. Argument order stays the same, so no call site changes meaning. The existing tests (the failure cases after logout or server stop, the daily video limit, doubling only once, the extra bonus being paid once) should still pass unchanged apart from the names. That shows the rename preserves behaviour.